Request signing goes through several differently named helpers on TimeUtils2 (sign, encryptSign) that probably do the same thing. The payment order flow should use the same single signing helper as every other API call, so there is one path to maintain and the server sees consistent signatures.

In PayUtil, createOrder is signed with TimeUtils2.sign over unionId, pid, unit, price and time. commitOrder is signed the same way over unionId, order_no, resultStatus and time. In both, time comes from TimeUtils2.getTime, and that same value goes out with the request. Other callers use encryptSign or sign for what is probably the same digest. I am moving every call site to md5 rather than keeping sign and encryptSign as aliases, because aliases tend to drift apart. ProductRequester, CommentListA and HXJPlayerF change along with PayUtil, and the timestamp getters in CommentListA and HXJPlayerF also move to getTime.

The concatenation order and the time value have to stay exactly as they are, or the server rejects the order. I still need to check that md5 produces byte-for-byte the same output as sign, including hex case and string encoding. A test should pin that: for a fixed input, the new signature must equal the old one.